The onboarding indicator converts the 1-based screen step to a 0-based pager position by subtracting a constant named `ONE`. That name says nothing about why the value is there. The constant should have a name that states its meaning, so readers see the conversion's intent without relying on the comment. Behaviour must not change.

Right now `onBoardingIndicatorState` maps each `uiState` to an `AppOnBoardingPagerState` built from `it.screen.step - ONE` and `TOTAL_PAGE_COUNT`, shared eagerly in `viewModelScope`. The comment above it explains that steps are 1-based and the indicator is 0-based. The constant itself is just called `ONE`, which reads like a magic-number workaround rather than "the number of the first step". I'll rename it to `FIRST_STEP` so the subtraction reads as an offset from the first step. That describes the domain better than inlining a literal 1, and better than a generic name like `OFFSET`.

The value stays 1, so step 1 still maps to position 0 and nothing observable changes. The constant is private to this file, so only the use here needs updating, though I'll still search the file for other references. A test should pin step 1 to indicator position 0 with the page count equal to `TOTAL_PAGE_COUNT`.